The day-count picker in the options dialog offers entries 1 through 10, but selecting an entry should hand the chosen day and the controller and activity to the project's current task type. Today it references a task class that no longer fits, so the picker should be pointed at the right handler.

In OptionsDialogTask, one branch builds an ActionPopup and iterates an IntProgression from 1 to 10 with step 1. Each day becomes an item whose label is the number and whose enabled-like flag is day > 1. Its callback is a SettingsMenuTaskInner built from the day, mode 3, the controller and the activity. Related classes across the project are being consolidated, and SettingsMenuTask itself is moving to hold a PlaybackController. So the day selection should go through TaskRunner2, which probably takes the same (day, mode, controller, activity) arguments and handles mode 3 the same way.

I keep every other argument to addItem as it is, including the 65518 mask and the false/day > 1 flags, so behaviour stays identical apart from which class runs. I only swap the import and the constructor call. I still need to confirm that TaskRunner2's mode-3 branch does what the inner class did, and that the controller's type matches its constructor. A test should select a day and check the resulting setting, and check that day 1 keeps its distinct flag.